The power presenter reads today's stored power count through an unclearly named helper, `s.h`, imported from `e.a.e.s`. Other classes read preferences through several different `PrefUtils` copies. The presenter should read the same stored per-day value through the app's single shared preferences utility, so that reading preferences is consistent and readable across modules. The power limit check must behave exactly as it does now.

`PowerPresenterImpl` reads the current day's power in three places: `fetchPower`, `requestPhysical` and `hasPowerLeft`. Each call is `s.h(DateUtils.dayOf(System.currentTimeMillis()))`. `hasPowerLeft` returns true while that value is below 10. The name `s.h` tells a reader nothing, and it is one of several preference entry points in the codebase. Other classes are moving from `corelib.utils.PrefUtils`, `base.lib.utils.PrefUtils` and `lib.base.utils.PrefUtils` to `app.base.utils.PrefUtils`, so this class should use that one too. I'll swap the import and replace all three calls with `PrefUtils.getInt` on the same day key.

The main risk is semantic. `s.h` probably returns the stored int with a default of 0, but I still need to check that `getInt` with no default argument returns the same value for a missing key. If it returned something else, `hasPowerLeft` could flip, and a new day would show no power. I also need to confirm the writer of this key uses the same backing store as `app.base.utils.PrefUtils`; otherwise reads would silently come back empty. A test should store a count under today's key, then check that `hasPowerLeft` is true at 9 and false at 10. It should also cover an unset key.